The browse history screen can get its paging out of step. A load-more request that fails, either with a server error message or a network error, still leaves the current page number advanced. The next scroll therefore skips a page of history. A refresh that clears the per-day date-header tracking can also race with a background fetch that is still filling it in, so date headers go missing or repeat. Failed page loads should leave paging where it was, and refreshing should reliably reset which items show a day header.

Today loadMore bumps curPage before it calls fetBrowseHistoryListByPage. fetchServerData then reads curPage inside withContext(Dispatchers.IO) to build the browseHistoryListService call, asking for 20 items. When the result comes back, a non-zero code goes to netError(model.msg) and a null result goes to netError with the network error string. Neither path touches curPage, so the page that never loaded counts as consumed. The comment above the call assumes curPage and the page argument are equal. That only holds if nothing changes curPage while the IO block is waiting to run. A refresh that sets curPage to 1 in the meantime would make the request fetch the wrong page.

My plan is to read curPage once, on the calling thread, before switching to IO, and pass that value to the request. In both failure branches I roll curPage back to page - 1, but only when page > 1 and curPage still equals page. The page > 1 check leaves a failed first-page load alone. The equality check avoids clobbering a curPage that a refresh has already reset to 1. I could instead increment curPage only on success, but loadMore's pre-increment is probably relied on elsewhere, so undoing it on failure is the smaller move.

arraySet is cleared on the UI path during refresh and filled on the IO thread while date-header flags are assigned. I wrap both the clear and the whole flagging loop in synchronized(arraySet). A clear then never lands partway through a page's flagging. I lock the full loop, not each add, because the check-then-add decision for a day has to be atomic for the whole page.

A test should cover these cases. A failed page-2 load leaves curPage at 1, so the next loadMore requests page 2 again. A failed page-1 load leaves curPage at 1. A refresh that lands during an in-flight page-3 request is not rolled back to 2. After a refresh, the first item of each day on the new page 1 gets its header again.